After the Dagger upgrade, several Kotlin classes, including AgentSkillsActivity, still declare their `@Inject lateinit` fields as `protected`. The build should compile cleanly with the new Dagger, and these fields must still be injected at runtime, qualifiers included, so the screens work as before.

AgentSkillsActivity injects AgentService, VoipSessionProvider, AgentManager, the two session notifiers and a `@DefaultSharedPreferences` SharedPreferences through `@Inject protected lateinit var` fields. The generated AgentSkillsActivity_MembersInjector assigns these fields directly. The new Dagger also marks each static inject method with `@InjectedFieldSignature`. The class has no subclasses that need `protected`, so that visibility is probably a Java-style leftover. It likely sits badly with how the newer Dagger and kapt handle Kotlin members. Making the fields `internal` keeps them inside the module and still gives the injector a field it can assign. I prefer that to making them fully public or moving to constructor injection, which Android activities can't use.

The same `protected` pattern appears in OutgoingCallModeActivity, WizardCredentialsPromptActivity, EditRingPhonesActivity, AudioVideoPreferenceFragment, OAuth2ServerRegistryImpl and HttpProxyCredentialProvider, so they all change together. The Java ConversationSearchAdapterImpl probably needs `@ApplicationResources` on its Resources field so it matches the qualified binding. The edge case is qualifier placement: `@DefaultSharedPreferences` and `@Named("Office365")` must still reach the injected field. A test should check that the build succeeds and that each activity's fields, including the qualified ones, are populated after injection.